The core library's reading-position type is imported everywhere as `unnamed.Location`. That is a very generic name, and it is easy to mix up with other location concepts in the app, such as verse locations and audio positions. The type is now published as `unnamed.ReadingLocation`. Every consumer, including the document-opening task, has to be updated to use that name so the app keeps compiling and behaves the same as before.

Right now OpenDocumentTask imports `unnamed.Location`. It stores the value in its `mLocation` field, takes it as a parameter of the static `openDocument(document, textEngineId, parent, location)` helper, and takes it in its constructor along with the document and the text engine. The class never looks inside the location here; it only carries it through to the text engine. So this is a pure rename. I swap the import and the three type references for `ReadingLocation`, and leave the null-document early return and the rest of the logic alone. A type alias or a wrapper would keep the old name alive, but that works against the point of the rename, so I would rather change each use directly.

This is not limited to one file. Every Java and Kotlin caller has to switch in the same change, or the build breaks. That includes NavigateToVerseEvent, HistoryAdapter and HistoryFragment, the search adapters and LastSearchPersister, HighlightPopupFragment, RelatedContentImageFragment, DelayedLoadTextEngineTwo and DrmMediaSource. I still need to check whether anything else in the project uses the old name, for example reflection or string-based class names. There is no runtime behaviour to test beyond a clean compile. Opening a document at a saved location should still land on the same position.